The duplicate-check method in both settings database helpers is called countOfValue, but it returns a boolean that says whether any row already holds the given value. The name misleads anyone reading updataById. It should be renamed so it reads as a yes/no existence check, with no change in behaviour.

In DBUtil, countOfValue queries DATABASE_TABLE_NAME for rows whose SETTINGS_VALUE equals the argument. It sets a local boolean to true when the cursor count is above zero, closes the cursor on both paths and returns that boolean. The name suggests it returns a number, and the local variable is also called count, so updataById's guard reads oddly even though the logic is fine. DatabaseUtil has a method with the same name that does the same query, plus a comment on SETTINGS_TABLE and a doc comment on updataById that mention it by name.

I'll rename it to hasValue in both classes, rename the local to found, and update the updataById call sites and both comments. I'll leave the query, the cursor handling and the upper-casing in updataById alone; restructuring the redundant else branch would widen a rename into a behaviour change. Other callers of countOfValue probably exist, so I need to search the project for them, or it won't compile. A test should confirm that updataById still returns false when the upper-cased value is already stored and writes it otherwise.